The apartment details screen shows a wrong insurance quote. The insurance calculator's input is a floor area, but the details screen fills it with the listing's price. For a rental this means the monthly rent is sent as the area, and the quote comes out inflated. The initial area in the calculator and the quote shown should use the apartment's real floor area.

Today the repository waits for the details, then starts the insurance request in its own async block. It maps the card type to "vacationhome" or "home" and passes details.price.price as the float sent with it. A missing price becomes 0f. Later, when the insurance calculator item is built, initialArea gets that same price value, and initialPrice comes from the insurance response. So both the quote request and the prefilled area field get a price where an area belongs. The request model's second field is clearly an area, since the user's input in the area field feeds the same calculation.

The fix is to read details.adData.size in both places, keeping the 0f default when the size is missing. Renaming the local from price to area and updating the comment keeps the intent clear. I keep the ordering as it is: the quote still depends on the details, and the other three requests keep running in parallel. One edge case is that size is probably fractional, like 56.9, while the field seems to show a rounded value. I still pass the unrounded float to the request. A test should open listing 1025 (56.9 m²) and check two things. The area field should read "57", and the result should start with "96,02" rather than the old price-based value.